The scroller that draws lists of lines and reacts to keys still hard-codes raw numbers for the drawing colour, the text anchor, and the game actions it switches on (1, 6, 8). Nobody can tell from these what they mean, and they are easy to get wrong. I want them replaced by named MIDP constants and the project's palette, with no change in behaviour, so this screen reads like the other menus.

FrameScroller sets the colour with setColor(0). It passes anchor 17 to fontToUse.draw. Its key handler switches on getGameAction(k) using cases 1, 6 and 8. In MIDP those are Canvas.UP, Canvas.DOWN and Canvas.FIRE, and 17 is Graphics.TOP | Graphics.HCENTER. So the behaviour is right, but each magic number needs a lookup. Menu, OptionsMenu, GameState and GmgMenu get the same cleanup at the same time, so I'll use the exact same forms: Palette.colorBlack for the colour, the OR'd Graphics flags for the anchor, and the Canvas constants in the switch.

Canvas is not imported here yet, so I add javax.microedition.lcdui.Canvas. The Canvas constants are compile-time static finals, which means they stay legal as case labels. Palette.colorBlack needs a check: it has to hold 0 so the rendered colour doesn't change. Nothing else should move. The cursor bounds (above 0, below length - visibleCount), the refresh calls, and the FIRE path that pops screenStack into changeScreen(4, …) all stay the same. To test it, I'd check that the scroller still draws black, top-centred lines, that up and down move the cursor within those bounds, and that fire returns to the previous screen.